The dashboard detail screen is still written against the old shape of the dashboard model and the view model. The model's nested fields now use plain names: layout position, the analytics list and its components, the custom view id and the module API name. The current selection is also no longer something callers assign to directly. Until the screen and its list adapter are brought in line, the dashboard feature does not build. The screen should compile against the current API and behave exactly as it does now: same ordering, same selection rules, same KPI and table requests.

The fragment reaches into the dashboard model through "Value"-suffixed accessors. The component comparator reads itemProps?.layoutValue?.yValue and then xValue. bindAnalyticsContainer reads container.analyticsValue and then componentsValue. The table paths read customView?.idValue and module?.apiNameValue. Separately, the fragment treats viewmodel.analyticTempData as a plain mutable property. It reads it for null checks and for the id in KPI requests, and it assigns it in applyPick, in the recent-dashboard handler and in the list parsing.

Those names no longer match the model and view model, so this is a mechanical migration. The model fields are probably now named layout, x, y, analytics, components, id and apiName. The view model probably hides its selection behind getAnalyticTempData() and setAnalyticTempData(). That lets it control how the value is stored, and perhaps notify observers, without each caller knowing. I follow those accessors rather than adding a local property shim in the fragment. A shim would keep the old spelling alive in one place and hide the fact that writes now go through the view model. Every read becomes getAnalyticTempData() and every write becomes setAnalyticTempData(...).

The main thing to protect is that behaviour does not move. The comparator still sorts by y, then x, and treats a missing layout or a non-numeric value as 0 through toIntOrNull() ?: 0. bindAnalyticsContainer still renders only the first analytics entry and returns early when components is null. An empty list still throws on get(0), and runSafely still logs it. In the table code, a missing custom view id still falls back to an empty string before removeCustomView or getCountByCvid. A missing module name still returns early in the count path and skips updateDataJson in the load path.

The selection logic needs the most care, because it moves from property syntax to calls. In onViewCreated, the code checks for null and then fetches with getAnalyticTempData()!!. That means two reads, the same as the old check-then-dereference, so it is no worse than today. While I'm here I'll note that a single read into a local would be tidier. The list parser must still set the first entry only when nothing is selected. applyPick must still store the selection before fetching, because the comment says later KPI requests read that id. The KPI request must still fall back to an empty analytic id when there is no selection.

The same model rename reaches the adapter. It binds the custom table title and the card title from component.module?.apiNameValue, so both places move to apiName. Each title is still bound only when both the name and the module are non-null. Other readers of these model fields or of analyticTempData probably exist elsewhere and still need a look. The build will surface them.

A test should pin down ordering: components with y/x values like "1"/"0", "0"/"2" and a non-numeric y sort with the non-numeric one treated as 0. It should check that picking an analytic stores the selection before the fetch, so the next KPI request carries that id. Parsing a list while a selection exists must leave it untouched, and parsing with no selection must adopt the first entry. With no selection, the KPI request must use an empty analytic id. The classic-table path should call removeCustomView with the custom view's id, or with an empty string when the custom view is absent.